In the request view screen, the app crashes when the server replies without a usable body, because the code reads the error code from it unconditionally. When the network call fails outright, nothing happens at all. The screen should survive empty responses and tell the user that connecting to the server failed.

Right now onResponse in the Requestview callback goes straight to response.body().getErrorCode(). For error HTTP statuses, Retrofit gives a null body, so this throws a NullPointerException. That happens on the callback thread, outside the surrounding try/catch, so the catch never sees it. onFailure is empty, so a timeout or lost connection leaves the user with no feedback.

I'll return early from onResponse when body() is null, before the error-code check and the re-login branch that uses prefManager. In onFailure I'll call Utilty.showmessage with the Persian text "خطا در ارتباط با سرور" ("error connecting to the server"), passing requestviewactivityhome.this as the context. I'm not adding a message for the null-body case. getErrorCode() itself could still be null, and that probably needs a look too. A test should check that a null body doesn't crash and that a failure shows the message.